In the editor, picture-in-picture scenes are not handled consistently. A scene's extra parameters are written to the scene's tag, but some code paths look for them in a different place. Because of that, PIP detection when a scene background is applied is unreliable. Copying a scene, whether for a reload or when splitting a clip into two halves, may also fail to give the copy its own independent parameters. Scene parameters should be detected and cloned correctly everywhere.

In three places the code checks `getExtParam()` for an `ExtSceneParam`. The first is where the scene background is reset and `isPipMode` is set. The second is the reload path that builds `sceneCopy`. The third is the split path that builds `rightScene`. The copy paths are already inconsistent with themselves: they read `getExtParam()` but write the clone with `setTag(...)`. So the parameter's real home is the tag, and probably `getExtParam()` returns something else or nothing here. That means `isPipMode` can be wrong, and the clone step either never runs or puts a clone in the tag without checking what the tag actually holds.

The fix is to read from the tag in all three places, so the read matches the write. I could instead switch the writes over to `setExtParam`. But the tag is what these paths already store into, and other code probably reads the tag for PIP data, so it still needs a look before I assume nothing else depends on `getExtParam()`. Aligning on the tag is the smaller and more consistent change. The `VideoOb` handling on `firstMediaObject()` already uses the tag pattern, so it stays as it is.

One edge case: if the tag holds some other type, the `instanceof` check skips the clone and leaves the tag shared between the copies. That is the same fallback as before. A test should check three things. A PIP scene sets `isPipMode` to true when the background is applied. After a split, the two halves hold distinct `ExtSceneParam` instances, so changing one does not change the other. A reloaded copy does not change the original scene's parameters.